The Firestore-to-item mapping for NordeBex items no longer fits the item model. The model now takes an album id, not an owner id, and an item type, not a type. Callers may also lack a space, album or user id. Mapping should follow the current model and accept absent ids.

Today toNordeBexItem is an extension on DocumentSnapshot taking non-null spaceId, id and uid. The id parameter is confusing, because inside the body `this.id` is the document id while the bare `id` is the argument that gets passed as ownerId. The NordeBexItem constructor now wants albumId and itemType, so ownerId and type no longer compile. I'm turning the function into a plain member of the mapper that takes the document explicitly. I'm renaming the ambiguous parameter to albumId, and spaceId, albumId and uid become nullable. Wrapping the body in `with(document)` keeps `this.id` and the other field reads working without rewriting them, and the expression body means the final fallback to nordeBexItem no longer needs a return.

The spaceId rule stays as it is: "spaceID" wins over "spaceId", and the argument is used only when neither field is present. With a nullable argument the result can now be null, so that should be checked against the model. Every call site has to move from receiver syntax to passing the document. Tests should pin the spaceId precedence, albumId being passed through, a null uid, and the fallback when publish info fails to parse.